The match notification service cancels the on-screen match reminder through a private error-notification ID. That only works because its value happens to equal the reminder's ID. Several names also mislead, for example moduleApp, a Long named "name" that is really an id, and a plural insertMatches that inserts one match. The code should say what it means, so it stays correct and readable if IDs or usages change.

Right now onHandleIntent cancels NOTIFICATION_ID_ERROR, a private constant equal to 1. The comment explains that it also removes the match reminder only because NotificationHandler.NOTIFICATION_ID is also 1. The real intent is to dismiss the reminder, so the service should cancel NotificationHandler.NOTIFICATION_ID directly. The local constant then goes away, because nothing else in this class seems to use it. That ties the two together by reference, not by a coincidence of values. If anything does post an error notification with id 1, it probably needs a look to make sure the cancel behaviour stays what is wanted.

The rest is renaming with no change in behaviour. moduleApp becomes application in fetchMatches and in NotificationHandler.getMatch. In DatabaseUtils, up becomes user, getUser's parameter becomes id with the doc comment adjusted, and insertMatches becomes insertMatch. The MatchFormActivity caller must follow, along with any other callers of insertMatches. A test should pin down that handling an intent cancels the reminder's notification ID.